The leads menu section item model calls the row component with a property setter for the subtitle and with avatar parameter names (url, shape, iconRes, iconColor) that the row API no longer accepts, so the leads module does not compile. The calls need to match the current row API while keeping the same avatar behaviour.

Right now the bind block assigns row.subtitle and calls setAvatarParams with url, shape, iconRes and iconColor. The row API this module builds against probably exposes setSubtitle and names its parameters imgUrl, avatarShape, imgResId and foregroundTint. The same kind of API drift shows up elsewhere in the module: StyledButtonPresenter arguments, button content fields, the badge copy field, and the LeadsState property names all need matching fixes. So I'm realigning call sites rather than adding an adapter layer, which would only hide the mismatch.

The logic itself must stay the same. An image url still wins over the icon. An icon with no variant still falls back to resource id 0. The color stays nullable when the icon has none. The circular shape applies in both branches. The badge handling after this block is untouched, and clearing still depends on unbind. A test should bind once with an image and once with only an icon, and check which avatar parameters reach the row in each case.